Clearing the search box in the categories list leaves the list empty instead of bringing every category back. Users have to leave the screen to see categories again once they have typed a query. An empty query should show the full category list. Separately, a tap on a row should never try to report an item for a row that no longer has a valid position.

In the adapter's filter, performFiltering runs a case-insensitive substring match over oldListData when the key is non-empty. When the key is empty it assigns a fresh empty ArrayList, so the results published after the search is cleared contain nothing. That explains the empty screen. An empty query should return everything, so in that branch I copy oldListData into a new ArrayList rather than returning an empty one. Copying, rather than handing back the same reference, keeps later changes to the filtered list from touching the source data. The comment above the branch still says an empty query gives an empty result, so it needs rewording. The note that a null service name would throw stays as it is.

In onBindViewHolder, the observer registered with observeForever looks up the tapped item through holder.getAdapterPosition() at tap time. That call can return RecyclerView.NO_POSITION while a row is being removed or rebound, for example mid-filter. Passing -1 to getCurrentItem would probably fail or pick the wrong item. I read the position once, skip the update when it equals NO_POSITION, and otherwise set the value as before.

Tests should check three things. Filtering with "" returns every item in oldListData. A non-empty key still matches case-insensitively. A tap on a row with no position leaves mutableLiveData unchanged.